The connection code in ConnectManager no longer builds. The classes it depends on have been renamed, and it still calls the old names. Affected are the event dispatcher's module lookup and event sending, the connection module's request-id source, the alert type constants, the form-field and file-part collections, the worker thread's message posting, and the page controller's window accessor. Until these calls are updated, nothing that queues, uploads, cancels or downloads through this path can build or run. The goal is for this class to compile against the current APIs and to behave exactly as it does now.

ConnectManager sits between the connection module registered as 3 and the worker threads that do the actual I/O. In its constructor it fetches module 3 from the EventDispatcher and casts it to ConnectionManager, because nextRequestId delegates to it. It serializes formFields and fileParts by index, escaping "$" and ":" in names and lower-casing appid values. When a request finishes it hands the request back to module 3. It posts what=2 messages to a ConnectThread, raises an info alert on module 0 when a cancel is unsupported, and asks the PageController's window to cancel a download. Every one of those calls goes through a name the surrounding code has since renamed, so the class no longer compiles.

The renames are visible in the neighbouring code. ConnectManager2 now looks up modules with getModule instead of getManager. The new ConnectionManager exposes a synchronized nextRequestId that increments lastRequestId, and it posts to its looper with postMessage. The alert constants are used as AlertType.ALERT_INFO from the common package. I will follow those names one for one: getHandler becomes getModule, dispatch becomes sendEvent, generateRequestId becomes nextRequestId, sendMessage on the worker becomes postMessage, and AlertTypes becomes AlertType. I still need to confirm that ConnectThread's method is really called postMessage and takes a Message, that EventDispatcher's sending method is sendEvent with the same (id, event, context) order, and that PageController's accessor is getWindow and returns something with cancelDownload(context, version).

I could write adapter methods that keep the old names alive. I prefer not to. The rest of the codebase has already moved, and a second set of names would hide which API is current. A straight rename keeps the logic byte-for-byte identical, which is the whole point here.

The collection accessors need the most care. Names move from nameAt to getKey. formFields values move from valueAt to getValue, and fileParts values from textAt to getValue. The serialization depends on the name and the value coming from the same index i. The comment near the .data handling says that for a name holding only .data, the prefix and contains checks hold whenever the value is non-null. So getKey(i) and getValue(i) must address the same entry in the same order as before. getValue on fileParts must also return the same text that textAt did, not some other representation. That includes the catch branch that falls back to writing the raw formFields value bytes. I'll check the collection class to make sure getValue returns a String, and that neither accessor re-sorts or skips entries.

One edge stays as it is. If module 3 isn't registered when ConnectManager is constructed, the lookup yields nothing usable, and nextRequestId fails later. The existing comment already requires that ordering, and I am not changing it. The request-id sequence itself now comes from a synchronized counter in ConnectionManager, so ids stay unique across connectors.

What a test should pin down: the class compiles. nextRequestId returns increasing values taken from module 3. A form with several fields serializes names and values in the same order, with the same "$dollar" and "$colon" escaping and the same appid lower-casing. File parts with .filename, .description and .data names are written the same way as before. Cancelling an unsupported request sends an ALERT_INFO alert event to module 0. Queuing a request delivers a what=2 message carrying the RequestInfo to the worker, whether the worker already existed or was just started.